When the segmentation bitmap loads, and in similar coroutine hand-offs elsewhere, the code finds its main or IO dispatcher through project-local holder fields such as MainDispatcherHolder.dispatcher. These should use the standard kotlinx dispatchers, so that every file picks its threads the same way and the code stops depending on those holders.

Right now the loadSegBitmapWithRetry coroutine decodes a stream. If decodeStream is non-null, it builds a SetBitmapCoroutine and switches to the main thread with BuildersKt.withContext, taking its dispatcher from the static field MainDispatcherHolder.dispatcher. The label, the suspension check and the MainCoroutineDispatcher type of the local all stay the same. Only the source of the dispatcher changes: I call Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers. getMain() returns a MainCoroutineDispatcher, so the local's type still fits.

Other files in the same sweep get the same treatment. AiEffectLoadingFragment, MagicBgDelegate, VideoReplaceCallback, MuxerFinishCoroutine and ScanOverCoroutine switch to getMain(). MagicBgDelegate's IoDispatcherHolder use and AiEffectLoadingFragment's BackgroundDispatcher.INSTANCE launch switch to getIO(). Whatever still refers to the holders needs a look before they can be dropped. A test should check that the bitmap setter still runs on the main thread and that a null decode result skips it.